When a chart is laid out again, offsets left from the previous layout still stick to some of its layers. The title offset then adds onto those stale values, so content shifts further on every relayout. Each layout should start from clean offsets for all five regions.

Before applying the title offset, the renderer resets five offsets through ColumnLists.resetOffset. The comment says this is so a previous layout does not carry over. Two of the calls, navLayer and sidebar, hit layers. The other three hit chart.orientationAxis, chart.depthAxis and chart.dataAxis. The layers that probably receive the title offset are contentLayer, overlayLayer and footerLayer, and those are never cleared. So each pass through applyTitleOffset probably builds on their leftover offsets.

I will point the three calls at those layers and keep the count at five, as the comment describes. I could add the layer resets and keep the axis ones too, but first I need to check whether anything depends on the axes being reset at this point. If nothing does, a straight swap is the smaller fix. A test should lay out a titled chart twice and check that the content, overlay and footer offsets match after each pass. It should also check that navLayer and sidebar are still reset.